The shared list base activity drives its pull-to-refresh layout through calls like G(false), F(...), a(true), K(...), s() and n(). Nobody reading it can tell which one turns refresh off, which enables load-more, and which ends a gesture. It also imports ListUtils from a package the project is moving away from. I want this base class to use the refresh layout's descriptive API and the project's current utility package, with behaviour unchanged, so the paging logic can be reviewed and maintained alongside the other list screens being cleaned up the same way.

BaseAppListActivity keeps a RefreshLayout and toggles it at a few points. In loadMore and refresh it calls G(false) before fetching. Setup calls G(false), F(false) and a(true), then installs an OnRefreshLoadMoreListener through K. After items arrive it calls F with "data is non-empty and at least pageSize long". When loading finishes it calls s(), n() and G(true). From how these are used, G is setEnableRefresh, F is setEnableLoadMore, a is setEnableAutoLoadMore, K is setOnRefreshLoadMoreListener, s is finishRefresh and n is finishLoadMore. The one-letter names hide all of that, and the comments are the only thing explaining the intent.

I am replacing each call one-for-one with its descriptive name and changing no arguments or order. This matches what BaseAppListFragment, MainFragment and LiveBuyCurriculumFragment get in the same sweep, for example binding.d.F becoming setEnableLoadMore there too. I could have wrapped the layout in a helper that the activity and fragment share, since both repeat the same enable and finish sequence. That would change structure, though, and this pass should stay a mechanical rename that is easy to check. The ListUtils import moves to app.util.ListUtils, as in the fragment. I still need to confirm that class exposes isNotEmpty with the same semantics.

The edge cases stay exactly as they are. Refresh is disabled while a request is in flight so a pull cannot overlap a load. Load-more is enabled only when a full page arrives, and a short or empty page turns it off. Finishing calls both finishRefresh and finishLoadMore unconditionally before refresh is re-enabled. All of these remain guarded by refreshLayout != null. The other call sites and any subclasses still need a look to confirm they compile against the renamed methods.

A test should pin down the layout state. Refresh must be disabled after refresh() and loadMore(). Load-more must be enabled after setItems with exactly pageSize items, and disabled with fewer or none. Refresh must be re-enabled after the finish path, and the listener's onRefresh must route to refresh().